The request and response models for the device-compatibility API and the shop data mark their JSON keys with an annotation named `e.b.e.g0.b_2`. What that annotation is or does is unclear. The wire names, such as "barcode_sdk_version" and "is_test", should be declared in a way that the app's JSON library plainly honours. That way, anyone reading these models can tell which keys are sent and read.

Every serialized field in DeviceCompatRequest, such as barcodeSdkVersion, clientAppInstallationId, clientClock, the four nested info objects and isTest, carries `@b_2` with a snake_case key. Nothing in these files says what `b_2` is. If the JSON mapping does not treat it as a key annotation, requests probably go out under Java field names like "barcodeSdkVersion" or "deviceOSInfo", which the server would not expect. Gson's own `SerializedName` is the annotation a reader recognises at a glance, so I want each field to use it directly. I won't rename fields to match the keys or add a naming policy: the keys mix snake_case, camelCase and plain lower case across these models, and DeviceDisplayInfo even warns to keep them exactly as written.

Each key string must stay exactly as it is today. This includes "device_os_info" on the field deviceOSInfo, whose spelling differs from its type DeviceOsInfo. The same swap is needed in every model that imports `b_2`. That covers the device info classes, OrientationCompat, DeviceCompatResponse, AppConfigResponse and the Shop* classes. A remaining `b_2` anywhere else in the project still needs a look. A test should serialize a filled-in DeviceCompatRequest with Gson and assert the exact key set, including that isTest goes out as a string. It should also parse a sample DeviceCompatResponse and check the landscape and portrait objects.